In ArSelectMusicActivity, playMusic takes a boolean parameter named just `b`, so callers and readers cannot tell what it controls without reading the body. The parameter should have a descriptive name matching its role, as in the sibling ArLocalMusicActivity. Behaviour must stay exactly the same.

Right now playMusic(DiskMusic, boolean b) stores the track, sets circular to playing, fills in music_name and the cover image through Glide, and then uses `b` only to choose between View.VISIBLE and View.GONE on bottomView. So the flag means "show the bottom player bar", and I'm naming it showBottomBar. That mirrors the corresponding method in ArLocalMusicActivity, which is getting the same name, so the two activities read alike. Touching the signature doesn't affect callers, because Java matches arguments by position. The track details are set whatever the flag is, so only the visibility branch changes wording.

This is a pure local rename: no logic, no condition, nothing else in the method moves. Another route would be splitting the method into two or turning the flag into an enum, but that would change every call site for little gain. No test needs to change. If anything, a check that passing true shows bottomView and false hides it still passes as before.